The armor tick procedures for the Venom set and the other suit sets call the status-effect helper with explicit casts on every literal argument. A duration of 60 is cast to int, an amplifier of 1 is cast to int, and the two false flags are cast to boolean. The values already have those types, so the casts do nothing. They clutter every effect line and make the duration, level and flags harder to read. I want these calls written with plain literals, with no change at all to which effects are applied, for how long, at what level, or with what visibility.

Right now the Venom procedure checks each armor slot on every tick. When the boots are worn it applies two effects: Effects.field_76430_j and Effects.field_76424_c. The legs apply field_76443_y. The chest applies field_76429_m and field_76420_g, and the helmet applies field_76439_r. Every effect is created as new EffectInstance(effect, (int) 60, (int) 1, (boolean) false, (boolean) false) and passed to func_195064_c on the LivingEntity. Alongside this, the venom, venom1, venom2 and venom3 persistent-data flags are set to true or false.

The problem is only readability. The literals 60 and 1 are already ints, and false is already a boolean. Casting them changes neither the value nor the overload the constructor picks, so all the casts do is add noise. The surrounding comments already describe the meaning: effects reapplied each tick last about 3 seconds after removal, at amplifier 1, non-ambient, with particles hidden. The code should read as plainly as the comments do.

I'll strip the casts and leave the arguments exactly as they are. I considered pulling 60 and 1 out into named constants, or factoring out a helper for the repeated instanceof-then-apply pattern. The sibling procedures (ArmorTick5, 7 and 8) share this same shape, though, and I want one uniform change across them: only the casts come out, with no new names and no restructuring. The instanceof guards, the slot checks, the flag writes and the comments all stay as they are.

Edge cases are few, because this is a purely syntactic change. The one thing to check is that no call depends on a cast to choose an overload. With int, int, boolean, boolean literals the same constructor resolves with or without the casts. I'll make the same edit in ArmorTick5, ArmorTick7 and ArmorTick8 so the procedures stay consistent. In ArmorTick7 one application sits behind a func_70644_a check, and that condition must stay untouched. Nothing outside these call sites needs to change.

For testing, behavior should be identical before and after. A test that equips each Venom piece on an entity and ticks the procedure should find the same set of effects applied, each at amplifier 1, with a 60-tick duration, non-ambient and without particles. It should also confirm that the venom through venom3 flags follow which pieces are currently worn. The same check applies to the sibling sets.